CategoryList and its sibling model classes mark their JSON keys with an annotation named `b`, imported from `e.f.d.r`, whose meaning is unclear. The models should declare their keys with the JSON library's own standard annotation, so anyone can see how the fields map to the server JSON. Parsing must behave exactly as it does today, with every key and default unchanged.

Today every field in CategoryList carries `@b("...")` from the `e.f.d.r` import, and each key string matches its field name: categoryId, categoryName, databaseVersion, isLive and the rest. The app already uses Gson elsewhere (one of the screens imports `com.google.gson.Gson`), so `b` is presumably meant to carry the serialized key for that parser. But the name tells a reader nothing, and it ties the models to a dependency whose purpose is unclear. I'll import `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string exactly as it is. I'd rather keep explicit keys than drop the annotations just because the names match. With explicit keys the mapping holds even if a build step renames fields, and it stays documented next to each field. I'm not changing any types. The boxed Boolean flags still default to null, and `databaseVersion` stays a primitive float that reads 0.0 when absent.

EventList, AdmobAds, AppSettings and AppDetails need the same swap. Any other place that still imports `e.f.d.r.b` still needs a look. A test should parse a sample JSON object into CategoryList with Gson and check three things. Each key populates its field, with categoryId read as a String. Missing Boolean flags come back null. A missing databaseVersion comes back as 0.0.